The location service that follows a user's plan reports nothing to the server when the user arrives at or leaves a planned place. It works out an arrival or departure timestamp and then throws it away, so visits are never recorded. Stopping the service also fails to stop location updates, so the device keeps receiving fixes for a service that is gone. Arrivals and departures should be sent to the server with their timestamps, and location updates should stop when the service stops.

In CyleraLocationService, the enter and leave branches for the next place call CyleraSDKUtil.formatServerTime(System.currentTimeMillis()) and discard the result. The mode moves from NEXT_PLACE_ENTER to NEXT_PLACE_LEAVE, and on leave the code clears nextPlace, isLeave and nextPlaceLeaveTimer, but nothing goes to the server. The fix is to pass that formatted time to HttpHelper.markVisited along with cyleraPlanResult.id and nextPlace.id. The enter time goes in the first time slot and the leave time in the second, with null in the other. On the leave branch the call must come before nextPlace is set to null, or nextPlace.id will throw. I should probably confirm that markVisited accepts null for whichever time is not being sent.

The other problem is removeLocationEngine, which is empty. The callback is an anonymous class passed inline to requestLocationUpdates, so nothing holds a reference to it and it can never be removed. I will keep it in a locationCallback field by assigning it where it is created. This keeps the anonymous class where it is and avoids turning it into a separate class. removeLocationEngine then calls removeLocationUpdates with that field, but only if locationEngine is not null, because without location permission the engine is probably never created. The sibling CyleraReportLocatonService gets a related fix: its one-shot request removes its own callback once the first fix arrives.

Tests should use Robolectric location shadows. Moving into a place should cause one markVisited call that carries the enter time and no leave time. Moving out should cause a second call with only the leave time. After the service is destroyed, further location changes should not reach the callback.